The data-binding implementation classes compare against literal numbers for variable ids (for example 45 for mainActivityVM) and pass the same literals to notifyPropertyChanged. Those numbers break silently whenever the set of binding variables changes. Bindings should always refer to the current ids so that view models still get set and notified.

Right now ActivityMainBindingImpl's setVariable checks `45 == variableId` before calling setMainActivityVM, and setMainActivityVM calls notifyPropertyChanged(45). The binding classes hard-code their ids the same way, such as 15 for feedVM, 38 for workout and 5 for exercise. Those values come from the ids assigned at build time. When a variable is added or renamed, the ids probably shift. setVariable then returns false for the real id, so the view model is never bound, and notifications fire for the wrong property. No compile error flags any of it.

The fix is to import com.tortavio.BR and compare against BR.mainActivityVM, and to apply the same change in the other Impl classes. Where a field-change callback tests `fieldId == 0`, it should use BR._all. Those comments in the Impl classes that state a numeric id are probably stale and need a look. A test should set each variable through setVariable using its BR constant and check that it returns true and the binding updates.